Linking a tab layout to a pager registers a tab-selection listener that callers cannot get back. When a screen's view is destroyed and rebuilt while the tab layout stays around, old listeners remain attached and keep acting on dead pagers. Callers need a way to remove what was added.

Right now setupTabLayout builds a ViewPagerTabSync and returns nothing. ViewPagerTabSync creates its TabSelectionHandler as a local inside init and passes it to addOnTabSelectedListener, so nobody outside holds a reference to it. In SearchResultsFragment the tab layout is looked up through the activity in onDestroyView, so it probably outlives the fragment's view. Each time the view is recreated, another handler probably stacks up, still tied to an old ViewPager2 and fragment manager.

I'll make the handler a property on ViewPagerTabSync and have setupTabLayout return it as a TabLayout.OnTabSelectedListener. Callers can then use the standard removeOnTabSelectedListener instead of a custom detach method on the sync class. The returned object has to be the same instance that was registered, or removal does nothing. The fragment keeps the listener and removes it in onDestroyView, and it also detaches its TabLayoutMediator there. Its linkTabLayout call has to return the listener too, which still needs a check. A test should confirm that once the returned listener is removed, reselecting a tab no longer scrolls the list, and that recreating the view leaves a single handler attached.